Projectiles thrown by the mod's weapons and characters, such as the demon realm projectiles, do not show up correctly for clients on a Forge server, or they fail to appear at all. They should spawn and render on every client, just as they do on the server.

DemonRealmProjectileEntity extends AbstractArrow and supplies its own item through ItemSupplier. It does not override the method that builds the spawn packet, m_5654_, so it falls back to the vanilla arrow packet. That packet only knows vanilla entity types and carries no Forge registry data. The client therefore probably cannot rebuild a modded entity type from it, and the projectile never appears or appears wrong. My fix is to override m_5654_ so it returns NetworkHooks.getEntitySpawningPacket(this). Forge's spawn packet resolves the registered type on the client. It is the usual fix and needs no custom packet or network channel.

The same gap exists on the older-mappings BulletEntity, which extends AbstractArrowEntity. There I override func_213297_N with the fml NetworkHooks equivalent. Any other modded projectile classes should be checked for the same problem. A test should spawn each projectile on a dedicated server and confirm that a connected client creates and renders the entity.